In the "show all" list, a row is left blank whenever its position has no matching key in the labels map. When the label keys have gaps, for example after some are removed, blank rows appear in between. Each row should show the remaining labels in key order, and a click should report that label's key.

Right now bindViewHolder in ShowAllAdapter looks up this.labels by the raw adapter position. When the position is missing from the map, the holder is left unbound. That is fine only when the keys run 0..n-1 without gaps. Once a key in the middle is gone, that row gets no text and no click listener, and later labels sit at positions that don't match how many there are. I want position p to mean the p-th remaining key in ascending order. So I sort the keyset with a TreeSet, take index paramInt, and use that key for both the text lookup and the ShowAllClickListener. That way the listener gets the label's key, not its row position.

I keep the containsKey guard. When paramInt is at or beyond labels.size(), I fall back to the position as the key, which keeps the old behaviour for out-of-range rows. Sorting on every bind is O(n log n), but the map is small. I should check that the item count and any listener code expect keys, not positions. A test should remove a middle key and check that every row binds in order and that each click passes the right key.